The notification contact list screen still wraps its `findViewById` lookups in explicit casts to `ImageView`, `TextView` and `ListView`. Newer SDKs make these casts redundant, and lint flags them. The code should drop these casts so the warnings go away and the lookups read cleanly. Behaviour must not change.

In the list adapter's row binding, the profile image, note and date views are fetched with `findViewById` and cast by hand. In the setup code after the view is created, `listView` is cast to `ListView` the same way. Since `findViewById` became generic, the result type comes from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am removing just the casts and keeping the declared types on the variables and the field, because those types are what drive the inference.

Nothing else in the file has to change. The try block that loads the profile image and builds the `Spanny` text uses the same views as before. The compile SDK probably already supports the generic signature, or these lines would not have been flagged, but that is worth confirming. No new test is needed. The existing list screen should simply inflate and bind as it did, and a wrong ID would still fail at runtime with a cast error, just as before.